The rewarded-ad wrapper's load and show callbacks use meaningless parameter names like p0. That makes the code harder to read and review. The parameters should have descriptive names so it is clear which one is the loaded ad and which is the error, with no change in behavior.

In AndroidRewardedAd, the overrides of RewardedAdLoadCallback's onAdLoaded and onAdFailedToLoad, and the full-screen callback's onAdFailedToShowFullScreenContent, all name their single parameter p0. A reader has to check the type to tell a RewardedAd apart from a LoadAdError or AdError. I'll rename them to ad and error. The bodies stay the same: on load it still calls super, stores the ad in rewardedAd and reports true on the GL thread. On load failure it clears rewardedAd so the next load sends a fresh request, and on a failed show it reports false.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls through the supertype would use the parent's names. Nothing here calls these methods with named arguments, so that is probably not an issue, but I'll check the compiler output. Since behavior does not change, existing tests should pass as they are. No new test is needed beyond confirming that load success, load failure and show failure still send the right callback values.